The question-reply "add" dialog and its sibling dialogs are hard to read because several names misstate what they hold. The submit button field is misspelled "Quetion". The field that stores the question id returned by the server is called mQId1, which says nothing. A local called pos actually holds the number of picked images, not a position. Similar slips appear in the neighbouring submit, evaluate, network and entry classes. I want these names corrected so the code says what it does, with no change at all in behaviour.

In this dialog the submit button sits in mSubmit_Quetion_btn. It is looked up, given the click listener, and compared against in onClick to call submitAddQuestion. The spelling slip is harmless to the compiler, but anyone searching for "Question" misses it. The sibling submit dialog has the same misspelled field, so I want to fix both together and keep the two classes consistent.

The vaguer problem is mQId1. In the success callback of the add-question request it is filled from the response's "qId" key, next to mChildId and mIndex. It falls back to an empty string if parsing throws. Later it is logged and passed to toUpdateImage for the screenshot upload. The dialog also receives a qid from its caller, and another field probably holds that incoming id. So the "1" suffix leaves a reader guessing which id is which. A name that says it is the id returned by the server, mReturnedQId, settles that.

The local named pos appears in four places: after an image is picked, in both delete handlers, and in the slot-two preview handler. Each time it holds getUpdateImageCount() and is compared with 1, and once also with 2. The comments next to these checks already talk about "count". The name pos is wrong in a way that matters here, because the same branches also pass real indices such as 0 and 1 to delUpdateImgName and displayLargeImage. I am renaming it to count so the number of images is not confused with the slot index. I am deliberately not restructuring the branches or folding the duplicated lookups into a helper. The point is naming only, and a pure rename is easy to review as behaviour-neutral.

The same cleanup reaches a few other places. In the network class, toSubmitAddQuestion takes a parameter called categoryId but writes it under "qId", so it should be named qId. The image-name getter is spelled getUpateImgName and should become getUpdateImgName, which means every caller of that method has to be updated, not just the one in the network class. The entry class has method parameters named mReloadUrl, shaped like fields, and those become reloadUrl. In the evaluate dialog, mClose_btn is actually bound to the submit button id, and mEvaluteAdapter is misspelled. The adapter's setItemId call becomes setSelectItem, which needs a matching rename on the adapter. The submit dialog's constructor parameter uiTyle is really the dialog theme. AppActivity's rempgsg is the login info object.

The edge cases are about completeness, not logic. The fields are private, so a missed reference fails to compile, which makes the rename self-checking within each class. The public method renames, getUpdateImgName and setSelectItem, are the risky ones, because any caller I overlook breaks the build. I still need to search the project for the old names. The JSON keys "qId", "childId" and "index" and the resource id strings must stay exactly as they are, since they are external contracts.

Since behaviour should not move, a test mainly needs to confirm that it did not. The project must build. Tapping submit must still send the add-question request, and with one or two screenshots the slots must show, delete and preview exactly as before. The upload must still receive the qId from the response, with the empty-string fallback still applied when parsing fails.